The billing setup listener and several other classes call null-check helpers from local shim classes such as runtime.Intrinsics and checks.NullChecks, with short names like checkParameter and throwUninitialized. They should call the standard Kotlin runtime helpers instead. That puts the whole project on one shared set of null-check calls and lets the local shims be retired.

Right now onBillingSetupFinished calls Intrinsics.checkParameter on billingResult, and that Intrinsics is imported from runtime. In the two places where screen.billingClientRemoveAds is null, it calls Intrinsics.throwUninitialized followed by throw null. Other classes do the same things through checks.NullChecks, and EventDispatcher uses an unclear if_.i_2.e helper. What I want is one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

In this file the only changes needed are the import and the three method names. The class is still called Intrinsics, so only the method names at the three call sites change. I keep the explicit throw null after each throw helper so the compiler still sees that path as terminating. The surrounding control flow stays exactly as it is. That means the billingResult.a == 0 gate, the null branches and the early returns where nothing is queried are unchanged. The other files need the same swap, each keeping its property-name strings, including "appSharedPrefernces", as they are. After that I still need to look for any remaining users of runtime.Intrinsics or checks.NullChecks before either shim can be dropped. A test should pin two things. A null billingResult must still fail the parameter check, and an uninitialized billingClientRemoveAds must throw UninitializedPropertyAccessException with the name "billingClientRemoveAds".